Image caching breaks when a photo cannot be fetched or read. If a download fails, saving still creates the target file under /sdcard/.KaloriSayar/.Images/ and then crashes while writing it. The empty file that remains makes every later save skip that photo, so it never recovers. Loading a missing or unreadable cached image also crashes during scaling instead of just yielding nothing. Failed downloads should leave no file behind so a later save can retry, and decoding should return null when there is no usable image.

Right now saveImages checks whether the file exists under /sdcard/.KaloriSayar/.Images/. If it does not, it opens a FileOutputStream on it and then calls downloadImages(photoFileUrl).compress(...) in the next statement. When the download returns null, the stream has already created a zero-byte file, and the compress call throws. Because the only guard is file.exists(), that empty file blocks every retry. decodeImagesFromFile has a similar issue: BitmapFactory.decodeFile returns null for a missing or corrupt file, and passing that null to Bitmap.createScaledBitmap throws.

My fix is to download before the stream is opened. I take the bitmap only when the file does not exist yet, keep it in a local, and open the FileOutputStream only when it is non-null. Wrapping the current code in a catch and deleting the file afterwards is the other option, but not creating the file at all is simpler and cannot leave partial state. In decodeImagesFromFile I return null as soon as decodeFile gives null, before either scaling branch. I also update both doc comments, since they currently describe the crashes. photoFilePath stays unused in decode.

Callers of decodeImagesFromFile probably pass the result into an ImageView or something similar, so they need checking for null handling. Tests should cover three cases. A failed download leaves no file, and a later successful call writes one. An existing file is not re-downloaded. Decoding a missing or garbage file returns null without throwing.